The main-screen tests leave two things unchecked. On the device tab, nothing tests that the add button opens the add-device screen, so that entry point could break unnoticed. The home-tab test also checks the banner's fading, but not that the first banner image is actually packaged with the app. It could pass while the banner has no picture to show. The tests should pin both: the device tab's add button starts the add-device screen, and the banner image is present in the app's assets.

In MainActivityTest, the device-tab test ends after tapping btn_area and checking that AreaManageActivity is the next started activity. The home tab's add-device path is already covered by the test whose name ends in andAddDeviceWithoutDevices. The DeviceFragment's own btn_add is never tapped. I find that fragment with main.findFragment(DeviceFragment.class), take its view and look up btn_add there. I do not search from the activity because the home tab probably has a view with the same id. After the tap, I assert that the next started activity's component class is AddDeviceActivity, in the same way as the area check just before it. Taking the next started activity for btn_area first means the queue should hold only the add-device intent when I read it.

For the banner, the test reads HomeBannerView and checks the alpha of its children across the 5000 + 1600 ms crossfade. That only shows the views exist, not that any image is bundled. The simplest check is to open "banner/image_banner1.png" through main.getAssets() and close it again. If the file is missing, open throws an IOException and the test fails. That forces the home-tab test method to declare throws Exception. I would rather do this than inspect the banner's drawables, which depend on how the view loads images. This check only proves that the first image is present; it says nothing about the others.

While I am here, I move the TABS list up to sit with the other declarations at the top of the class. It has been sitting between setUp and assertShown, and the move does not change what it holds. Other test files share the add-device helpers and have their own changes, but this class does not use them.